When several push notifications are showing, tapping any of them opens the deep link of the most recently posted one, because each new notification overwrites the link carried by earlier ones. Each notification should open its own deep link, whichever of the single-top or new-task intents it was built with, so users land on the content they tapped.

Both createSingleTopPendingIntent and createNewTaskPendingIntent call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, targeting MainActivity. Intents that differ only in flags and extras count as the same PendingIntent, so every call lands in one slot and rewrites its deep link extra. That hits every live notification, not only the next one. The existing comments even record this sharing. I'll derive the request code from deepLink.hashCode() in both methods. I won't use a counter or a random number, because equal links then still share a slot and only their extras get refreshed, which is harmless. Distinct links get distinct slots.

Hash collisions between different links are possible but rare. A collision would bring back the overwrite for that pair only. This relies on DeepLink.ByPush having a value-based hashCode, probably from a data class, and that still needs checking. The two methods still share a code for the same link, which is fine. The comments need rewording. A test should build PendingIntents for two different links and check that each still carries its own extra.